When a game using the Medio bridge stops, its activity's stop closes the event session that Medio_Start opened, and Medio_Stop then asks to close a session that no longer exists. Around this shutdown the event pipeline can stall: events logged just before or after stopping may never reach the event server, may linger in the local event store, or could go out more than once. Events logged across a stop must reach the server exactly once and then leave the store, so that games do not lose or double-count analytics when players leave.

FlushTimer.run is currently synchronized. It calls EventAPI.flushEventsInternal with the TIME flush type while holding the timer's own monitor, and only afterwards clears the scheduled flag. Its comment relies on that lock: a schedule call made during the flush waits, then finds the flag false. But the flush itself waits for EventAPI's lock, and the thread holding that lock may be waiting in schedule, which probably needs the timer's monitor. That gives a lock-order inversion. The timer thread holds its monitor and waits on EventAPI, while an API thread holds EventAPI and waits on the timer. Shutdown is where this shows up, because closing a session and logging events both hold EventAPI's lock and schedule flushes.

I will make run take no lock and clear scheduled as the run starts, before flushing. The flag is volatile, so the unlocked write is visible. Clearing it first also keeps schedule requests from being lost: a schedule arriving mid-flush sees false and queues another run. The worst case is one extra, mostly empty flush. Clearing it after the flush, with no lock, could swallow a request made during the flush and strand events in the store. Keeping the monitor but splitting the work would still need the flag handled carefully, and dropping the lock entirely is simpler. I still need to check that nothing else relies on run being synchronized.

The test in JavaAccessorJNITest should follow the real shutdown path. It logs race.started, calls callActivityOnStop on the game, calls Medio_Stop, and checks that there is no session id. It then logs race.ended and flushes until that event arrives. Finally it opens cmcalClientLoggingDB, waits for EVENTSTORE to be empty, and asserts that each event reached the EventServer exactly once. That pins down no deadlock, no leftover rows and no duplicate sends.